The notifications list crashes when a notification has an error text but a type the app has no colour for, such as a firmware update. A reused row can also keep an earlier row's colour. Such rows should show plainly instead.

In NotificationView the caption and description colours are set only when IsError is non-empty. They are then looked up with ColorMap.get(DisplayObject.Type). For a type missing from ColorMap, get returns null, and unboxing it into setTextColor throws. When IsError is empty, nothing resets the colours, so a recycled row keeps whatever colour it had before. I could catch the null inline, but one branch fixes both faults. Colour the row by type only when the type is actually in ColorMap, and in every other case apply the blank type's colour, ColorMap.get(""). That way each bind sets a colour explicitly.

In NotificationRulesTest I'll add a notification of type "firmware_update" that carries the error "Нет ответа" and render it through NotificationsAdapter. The test should pin that getView no longer throws and that the caption comes out 0xFF000000, which is probably the blank type's colour.